Several classes, including the image editor fragment, build small lists through a project-local `ListBuilder` class. The maintainer wants all of them to use Guava's standard immutable list builder. That gives one consistent, well-understood way to assemble the lists, and the local helper can then go.

Right now the pending-items loop in `ImageEditorFragment2` creates `audioBuilder` as `new ListBuilder(4)`. It then adds one media entry per pending item, with sequential indices, zero timings and an empty id. The same pattern shows up in `CueRangeManager`, `PrefetchQueue`, `SlotListSupplier` and other classes. At least one of them, `MediaEngineEffectsController`, already calls `build()` into an `ImmutableList`. That suggests the local builder probably exists only to produce Guava lists.

`ImmutableList.builderWithExpectedSize(4)` keeps the same capacity hint and exposes the same `add` and `build` calls. So I only change the declaration and add the import. The loop body stays as it is.

I still need to check a few things before relying on this. If `ListBuilder` behaved differently, for example by accepting nulls, the switch could break, because Guava's builder rejects null elements. So I should confirm that no item or fallback transform can be null. I also need to check whether `ListBuilder` has other callers before removing it.

A test should confirm that three pending items produce entries with indices 0, 1 and 2. It should also confirm that a missing transform falls back to the default instance.